The promote list view still has lint noise. It builds its view intent from a raw action string literal, and its adapter casts every findViewById result for the title, image, rank, and content fields even though the cast adds nothing. The code should read cleanly with the same behaviour: tapping an item still opens its link, and both row layouts fill in exactly as before.

When an item is tapped, the click path builds an Intent from the literal "android.intent.action.VIEW" and the item's "link" URI, then starts it. That literal is exactly the value of Intent.ACTION_VIEW. Using the framework constant keeps the behaviour identical, removes a magic string, and guards against typos. I am not changing how the URI is parsed or how the activity is launched.

In getView, both ViewHolder and ViewHolder2 assign their fields with explicit (TextView) or (ImageView) casts around convertView.findViewById. These casts are redundant because findViewById is generic and infers its type from the target field. This probably depends on the project compiling against API 26 or later, so I still need to confirm the compileSdk before dropping them. Since the holder fields are already typed as TextView or ImageView, inference gives the same types and runtime behaviour does not change. If the IDs ever point at a different widget class, a ClassCastException would still be thrown at the assignment, as it is now. There is nothing else to update. A quick check should confirm that both row types still render their title, image, rank, and content, and that tapping an item opens the expected link.